The QR check screen's view model no longer builds against the current shared API and base view model code. Result values are no longer generic, the base view model no longer offers the old logout accessor, and the vaccine certificate event expects non-null strings where the image or last inoculation date may be missing. The screen should build and keep its face photo, logout and certificate behaviour.

QRCheckViewModel holds the face photo check result as `ApiResult<*>?` and reads success values through `ApiSuccess<*>`. The repository layer now returns a plain, non-generic `ApiResult` (for example from `getErrorCodeResult`), so those star projections no longer fit. I drop them and keep the `when` branches and the unchecked `values as List<String>?` read of the first URL as they are. The logout branch calls `getOnLogout()`, which I switch to the `onLogout` property on `BaseViewModel`. That probably means the base class now exposes it as a Kotlin property rather than a getter, and I should confirm that. StampCheckViewModel has the same kind of fix, using `getUserId()` instead of a bare `userId`.

`onVaccineGreenButton` is built from `listOf(vaccineCertificateImg, lastInoculationDate)`, and either value is probably nullable. I widen the event to `List<String?>` in both view models, not just one, so they share a single contract. I don't filter out nulls, because the observers probably read these values by position, and a shorter list would shift the date into the image slot. Empty-string defaults would hide the fact that a value is missing. Whatever observes the event needs a look so that it handles null entries. A test should check three things: a success result puts the first URL into the row, a logout result posts to `onLogout`, and the green button event keeps two entries when one of them is null.